Many screens still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. That includes the wealth-online detail dialog and several ornament, medal, label, search-history and settings screens. With the generic lookup in current Android APIs these casts add nothing. Lint flags them as redundant, and they clutter view setup. I'd like them gone across these screens. View binding must behave exactly as it does now: each field ends up with the same view from the same id, including the two ids taken from the `com.bun.miitmdid.R` class.

In `onCreate` of `RenlaliaDetailDialog`, after `setContentView(R.layout.view_renlalia_wealth_online_detail)`, sixteen fields are filled by `findViewById`, each with an explicit cast. The fields are `TextView`s, `ProgressBar`s and `RecyclingImageView`s. Two of them, `titleText` and `rightIcon`, are looked up through `com.bun.miitmdid.R.id` rather than the app's own `R`, and the comment notes that both ids must exist in the inflated layout. The Android `findViewById` on `Dialog`, `Activity` and `View` has been generic in `T extends View` since API 26. The assigned field's type therefore already fixes the return type, and every one of these casts is redundant. This assumes the project compiles against at least that SDK, which the many sibling screens getting the same cleanup probably confirm. I'll still check the build config.

I am only dropping the cast. I am not renaming, reordering or switching to the `$` helper. If a layout held the wrong view type, the implicit cast from inference would still throw at the same point. The runtime contract is unchanged. The `com.bun.miitmdid.R.id.title` and `right_icon` lookups keep their odd R class, and the comment stays true. I leave `closeButton = (ImageView) $(R.id.close)` as it is. The `$` helper probably isn't generic, so its cast may still be needed. I'll look at its signature before touching it.

The same mechanical edit goes into the other screens with hand-cast lookups: `ReceiveMedalUI`, `OrnamentItemView`, `OrnamentFragment`, `LabelHolder`, `ModifyAccountInfoUI`, `HistoryAdapter`, `LabelDisplayAdapter`, `PluginListUI` and `OrnamentPageIndicator`. That covers lookups on the activity or dialog, on `rootView`, on `itemView`, `convert` and inflated views. Clean compilation is the main check. A smoke test that opens the dialog and asserts every field is non-null and of the expected class pins down that binding is unchanged.